Nested options in the client's application menu come out wrong: a group of options inside a top-level menu should appear as a submenu of that menu, not as its own menu on the bar. Users need the menu to match the configured option tree.

Today, when an option has children, the menu builder creates a new JMenu, fills it recursively and always adds it to the menu bar. Any deeper group therefore probably ends up on the bar instead of inside its parent, and the parent loses that entry. The fix in the builder is to add the new menu to the bar only at the first level and otherwise to the parent menu. Leaf items get the same level check, so a first-level leaf goes straight onto the bar. I keep the parent and the child in separate variables so the recursion does not overwrite the parent.

In the client's test I pin the nesting directly. The second item of the second menu must be a JMenu, and its first item must read "Por área". Casting that item to JMenu fails loudly if it is still a plain item. The existing check that the bar holds exactly two menus stays and should catch stray menus left on the bar. While in the startup test, I also assert that the login dialog's txtUsuario is actually showing, not only that the dialog is modal.